The Robolectric screen tests for domestic booking, international booking and the main screen each carry their own private copies of the same small helpers: reading a row's text, waiting for a list's rows, tapping a row like a finger, fetching the latest dialog, driving bottom sheets and the date picker, collecting texts under a view, and finding the newest pending booking. The copies have already drifted, so a row tap waits and idles in one file but not in another. These helpers should live in one shared place with one behaviour, so every screen test taps, waits and picks dates the same way.

Today InternationalBookingTest defines rowText, rows, tap, latestDialog, sheet, pickerDay, pickDates, allTexts, texts and pendingBooking as private functions. DomesticBookingTest has its own rowText, rows, tap and latestDialog, and MainScreenTest has tapRow. They do nearly the same thing, but not quite. The international tap reads findViewHolderForAdapterPosition straight away and would hit a null if the row is not laid out yet. The domestic tap first waits for the view holder through TestServer.waitFor. MainScreenTest's tapRow waits, but sends ACTION_UP 50 ms after ACTION_DOWN and never idles the main looper afterwards. This drift is the real problem. A test can pass or fail depending on which copy of "tap a row" it happens to use.

TestServer is already the object every screen test imports from, for city, day, searchData and logInAsDemoUser, and it owns waitFor and post. That makes it the natural home, and I will widen its doc comment to say it also holds the helpers the screen tests share. I'll move the helpers there as public functions and have the tests import them by name, the same way they already import city and day. I considered a base test class, but the tests already use a static-import style from TestServer, and a superclass would bring the Robolectric runner setup into the inheritance question for no gain.

For tap I'll keep the most careful version: wait until the view holder exists, dispatch DOWN and UP at the row's centre, both stamped 20 ms after the down time, then idle the main looper. MainScreenTest's tapRow goes away in favour of this tap. Its UP no longer comes 50 ms after DOWN but at the same event time, and it now idles afterwards. A tap should still register as a tap, well short of a long press. The added idle should only make things more settled before the next assertion, but MainScreenTest's tapping test needs a run to confirm it still behaves.

pickDates is tied to searchInternational. It reaches into screen.materialDatePicker and casts it. A shared version can't depend on one activity, so pickDate takes an AppCompatActivity for the fragment manager plus the MaterialDatePicker.Builder to set the selection on. It keeps the "MATERIAL_DATE_PICKER" tag lookup and the confirm-button click. The international round-trip test then passes screen.materialDatePicker explicitly, and the range it selects is still a Pair of pickerDay values. DomesticBookingTest stops importing MaterialDatePicker, so its date picking probably goes through this shared pickDate as well, but I need to check each of its call sites to be sure. The grids helper and the grid-based date chooser stay private in InternationalBookingTest, because only that file clicks days in the calendar.

After the move, each test file has to lose imports it no longer needs. In InternationalBookingTest that means SystemClock, MotionEvent, ShadowDialog, LocalDate and ZoneOffset. In DomesticBookingTest it means SystemClock, MotionEvent, ShadowDialog and MaterialDatePicker. MainScreenTest loses SystemClock and MotionEvent. TestServer gains those imports instead. pendingBooking keeps the demo user's id and token and the "pending" status filter, so its meaning doesn't change now that it is shared.

No new test is needed for this. The existing booking and main-screen tests are the check, and they should pass unchanged. The places to watch are the row taps: international taps that used to run without waiting, and main-screen taps with their new timing and idle. Those should now be stable rather than racing the list layout. The round-trip date assertion in the international test confirms that pickDate still puts the selection on the right builder.